The fields on the video player's view binding carry names that do not say what the views do. buttonEnlarge and buttonShrink are really the fullscreen enter and exit buttons. buttonScale is the playback-speed button. progressBar is the seek bar. textFlow shows the bitrate. Screens that drive the player, such as the playback activity, already refer to it with names like buttonExitFullscreen, buttonSpeed and seekBar. The binding should expose its views under names that match their function and those call sites, so the player code reads clearly and compiles against a consistent vocabulary.

Today VideoPlayerBinding holds one public final field per view: the root ConstraintLayout, several ImageButtons, a MaterialButton, image views, two included bindings (BuiltinEmptyBinding and LoadLayoutBinding), a pause LinearLayout, two nested ConstraintLayouts, a SeekBar, three TextViews, the MyQNTextureView and a spacer View. The constructor copies each argument into the field of the same name. Most of those names describe a shape or a guess (enlarge, shrink, scale, flow, setLayout, containerLayout) rather than a role, and they have drifted from what the player code expects. The playback activity, for example, calls layoutPlayer.buttonExitFullscreen, buttonSpeed and seekBar. The sibling PlayerViewBinding and ActivityCloudPlaybackBinding are getting the same treatment.

I will rename only the fields. buttonEnlarge becomes buttonFullscreen and buttonShrink becomes buttonExitFullscreen. buttonScale becomes buttonSpeed and progressBar becomes seekBar. textCurrentTime becomes textStartTime and textFlow becomes textBitrate. fakeLiveImage becomes imageSnapshot and playImage becomes buttonCenterPlay. The included layouts become layoutTip and loading. pauseLayout becomes imagePaused, setLayout becomes layoutLandscapeControls, and containerLayout becomes viewTouchArea. rootView, buttonPlay, textEndTime, textureView and viewFakeTripleLine keep their names.

I will leave the constructor's parameter names and their order as they are. Whatever builds this binding, probably a static bind method, passes views by position. Keeping the signature means that code needs no change, and it lowers the risk of swapping two views of the same type. That risk is highest for the ImageButtons, the two ConstraintLayouts and the TextViews, where the compiler cannot catch a swap.

The main hazard is a mis-paired assignment. textCurrentTime must land in textStartTime, not textEndTime. setLayout must go to layoutLandscapeControls, and containerLayout to viewTouchArea. Each assignment needs checking against the parameter it came from. Every Kotlin or Java reference to the old field names has to be updated. The compiler will flag those, but anything that reaches these fields by name, such as reflection or string lookups, still needs a look. The XML ids are a separate question: if other code expects ids matching the new names, the layout file may need to follow.

A useful test builds the binding with distinct mock views for each parameter. It then asserts that every renamed field holds exactly the object passed in its matching position, and that getRoot still returns rootView.